An MO type's property keys are found only when the TLV message definition has exactly the same name as the type. So types like ISCSI_INITIATOR, whose definition is TLV.ISCSIInitiator, get no keys at all. The lookup should match the type to its definition while ignoring letter case and underscores, so these types get their property keys as well.

Today the key lookup walks the nested classes of TLV. It takes the first class whose simple name equals msgName exactly and that is a TLVMsgDefine, then reads its tags. That works for DISK against TLV.DISK. But MO type names are upper-case with underscores, and some message classes are named in camel case with no separator, like ISCSIInitiator. For those the comparison never matches, and the method quietly returns an empty key list. I could add a mapping table from type names to class names, but it would need upkeep for every new type. Comparing both names after dropping underscores and upper-casing them covers all such pairs at once.

I'll upper-case with a fixed English locale so the result doesn't depend on the default locale. I'll wrap the name in String.valueOf so a null msgName doesn't throw. The normalized match could make two definitions match one name, so whether any TLV nested classes differ only by case or underscores still needs a look. I'll also update the class Javadoc. A test should pin that ISCSI_INITIATOR yields TLV.ISCSIInitiator's tags and that DISK still yields TLV.DISK's.